The template "replace media" screen does not compile any more. The gallery and dialog libraries it builds on have renamed their API: the base gallery activity's hooks, the selection listener and its mode enum, the media model, the gallery config setters, and the progress dialog's text and cancel setters. Callers also now pass the list of template items as a serializable extra rather than a parcelable list. The screen needs to work against the current library API and keep behaving exactly as it does now. A tap on an item replaces the current template slot straight away, and the slot's existing paths are still shown as already selected.

Today the activity subclasses StandardNoSelectGalleryActivity and overrides parseIntent, createGalleryConfig and the view binding hook. parseIntent reads the template items as a parcelable ArrayList of CutSameData under "cut_same_list" and the target slot from "replace_index", which defaults to -1. The config builder turns off multi-select and installs a GalleryListener<MediaData> in RADIO mode. Its onSelect goes straight to replaceMedia, getSelectMode returns RADIO, and every other callback is a no-op or returns an empty answer. The config then gets a too-short tip, a back action, the template's paths added to its selected set, a media filter, a report action and the "cutcame_replace" scene. The progress dialog gets loading, success and failure texts and a cancel callback. All of this uses names that the gallery and dialog libraries have probably renamed, so the file has to follow them.

I want to keep behavior the same and change only names. The base activity now exposes setupContentView, handleIntent and createConfig, and handleBackPressed replaces handleBack. On the builder, setShowSelectState(false) replaces the multi-select switch and setSelector replaces setListener. The listener is now typed on SelectableItem, and its methods are select, unselect, clear, indexOf and getSelected, with the mode enum called SelectionMode. The media type has moved to com.mimenix.gallery.media.MediaItem. I could rename every reference to MediaItem, but an import alias `as MediaData` keeps the rest of the file, including replaceMedia and the media filter, unchanged. That keeps this edit small, so I'll take that.

Because the listener now receives a SelectableItem, select has to cast down to MediaData before it calls replaceMedia. I'm relying on the gallery only handing this screen media items. If that turns out wrong, the hard cast will throw. A safe cast that quietly drops the tap would hide the problem, so I'd rather fail loudly here, but it is worth checking what else implements SelectableItem.

The intent change is the one with real behavioral risk. The callers probably now send the list as a serializable extra, so I read it with getSerializableExtra and a safe cast to ArrayList<CutSameData>, suppressing the unchecked-cast warning. Kotlin's default ArrayList would do without it, but I add an explicit java.util.ArrayList import. A missing extra or a value that is not an ArrayList leaves cutSameList empty, the same as a missing parcelable did. The replace_index default stays -1. I still need to confirm that CutSameData is Serializable and that every launcher of this activity switched to the same extra type. If any launcher still sends a parcelable list, getSerializableExtra still returns it as an ArrayList, so this screen still gets the list.

The config renames are one to one: setUnselectableTip, setCloseAction, getImportedPaths, which still returns a mutable collection that I add the template paths to, and setRequestScene with the same "cutcame_replace" string. On the dialog, the text setters become setBottomText, setFinishText and setExtraText, and the cancel hook becomes the onCloseListener property, still set to CancelReplaceAction. I should check that setExtraText really plays the role the failure text played, and not a different label.

A test should launch the activity with a serializable CutSameData list and an index, and check that the list and the index are parsed. It should also check that a missing extra gives an empty list and -1. The config should hide select state, report RADIO mode, zero selected and -1 for indexOf, and include the template paths among the imported paths. Tapping an item should call replaceMedia with that item. The progress dialog should not be cancelable, and its close listener should run the cancel action.